The HT25 bind controller no longer fits the shared alarm configuration or the HT25 connection manager. The alarm and step fields it fills, and the call it makes to answer a device-settings callback, have been renamed there to say what each value really means, such as whether an alarm is enabled, which slot it uses, and the target step count. The controller still uses the old names, so the bind flow breaks. It should fill the same data and answer settings callbacks the same way, using the current names, so that binding an HT25 device works again.

Today, loadAlarms walks the alarm array from the bind request. For each entry it reads AlarmHour, AlarmMinute, AlarmWeek (passed through parseWeekMask), AlarmType and AlarmName, and appends each one as a string to its own static list on AlarmConfig. It then logs the hour at index i. Before bindDevice starts the connection, the bind sets AlarmConfig.recordSteps from callDto.getRecordSteps(). When onDeviceSetting fires and the bind is not cancelled, it calls HT25ConnectManager.readBpData(1). AlarmConfig and the connection manager now use clearer names: alarmHours, alarmMinutes, alarmRepeats, alarmEnables, alarmSlots and targetSteps, plus readBpOgscData. So these references are stale.

I only want to swap the names here. I won't add aliases on AlarmConfig or keep a readBpData wrapper, because that would leave two names for one value and hide which one is meant. The JSON keys from Flutter stay as they are. The mapping is what carries the meaning: AlarmType goes into alarmEnables and AlarmName into alarmSlots, so those JSON fields are probably an enable flag and a slot id. I'll also update the comment on onDeviceSetting so it names the new read call. The cancelled check before that call stays as it is.

One thing still needs a look. The log line reads alarmHours.get(i), which only matches the current entry if the list is empty when loadAlarms starts. I should check whether AlarmConfig is cleared between binds. I also need to search the project for any other use of the old field or method names. A test should show that after loadAlarms, the five lists hold the entry values in order, with the week already converted by parseWeekMask. It should show that targetSteps equals the request's record steps before bindDevice runs. It should also show that a settings callback triggers readBpOgscData(1) only when the bind has not been cancelled.